The connection class used across the connection-management code is called Connection2. The name says nothing about what the object is: an open connection to a MongoDB server carrying its connection info, client and credential. It also suggests an earlier "Connection" that no longer exists. Anyone reading the connector, the connection manager, the collection tab server interface or the role manager has to look up what a Connection2 is. The class should have a clear, descriptive name that states it is a MongoDB connection, used consistently everywhere. Behaviour must stay exactly as it is.

The connector class builds these objects in `establishConnection`. It applies the connect delay, sets up the client, and once every step succeeds it constructs the connection with the connection info, the client and the connector itself. It then sets the credential and calls `refresh`. The finally block uses the `error` flag to release the tunnel and close the client only on failure. From there the type runs through the whole public surface: `connect`, `connectSimple`, `connectWithProgress` and `closeConnection`, plus `refreshDatabaseNames`, the collection and index listing methods (sync and async), the database and collection stats fetchers, `killOperation`, `fetchBuildInfo` and `fetchServerStatus`. None of this logic is wrong. The only problem is the type name.

I'm renaming the class to `MongoConnection` in the `app.utils.connman` package, keeping it next to `ConnectionException`, `ConnectionLogger` and `AuthMethod`. I considered leaving `Connection2` behind as a deprecated subclass or alias so callers could migrate gradually. The callers construct it directly, though: the manager does `new Connection2(savedConnection)` and the connector uses the three-argument constructor. A subclass would have to copy both constructors, and the code would then have two names for one thing, which is the confusion I want to remove. A single clean rename is simpler. It keeps the type identity the same everywhere, so any `instanceof` checks or maps keyed by the class behave as before.

This is a mechanical change with wide reach. In the connector it covers the import, the local `conn` variable, the return types and every parameter type. In the manager it covers `closeConnection`, `refreshConnection` and the fallback and effective connection locals inside its worker lambda. It also covers the connect-task factory, the `closeIfInterrupted` helper and the `Callable` generic. The `CollectionTabServer` interface needs its handle lookups, connect methods, `disconnect`, `refreshTree`, `createIndex`, `fetchDocument` and the file listing methods updated. `MongoRoleManager` needs `fetchRoles`, `loadRoles` and `fetchUsers` updated. Every implementation of that interface has to change in step, or it stops compiling. Several parameters are still named `connection2`. I'll leave those alone for now to keep the change focused, since they are local names and don't affect callers.

One spot needs care. `connect` also calls `t3.utils.telemetry.ConnectionLogger`, written with its full package name because it clashes with the connman `ConnectionLogger`. The rename must not touch that, and the new class name must not clash with anything already imported in these files. I'll check that no other `MongoConnection` exists on the classpath that imports could resolve to by mistake.

The compiler catches every typed reference, but it can't catch names held in strings. I still need to check for log messages, reflection, serialized class names in saved settings, or plugin and service descriptors that spell out `Connection2`. If saved connection state records the class name, renaming it could break loading existing settings. That needs a look before I call this done.

For tests, the main guarantee is that the project compiles with no remaining `Connection2` references. I also want behaviour unchanged, so I'll rerun the existing connector and manager tests. A test should confirm that `connectSimple` and `connectWithProgress` still return a refreshed connection with the credential set. It should also confirm that `closeConnection` and the manager's `closeConnection` still ignore null. Finally, it should confirm that a failed connect still releases the tunnel and closes the client through the `error` flag.